In the circle detail fragment and the circle list fragment, the local LinearLayoutManager variables carry numbered names like layoutManager1 and manager1, though each method has only one such manager. The names should describe what they are, so the setup code reads plainly for whoever maintains these screens.

In QuanZiDetailDKFragment the setup code finds xrv_fragment_quanzi_detail_dk in the host activity's layout. It creates a MineQuanZiAdapter and a LinearLayoutManager stored in a local called layoutManager1, then sets that manager and the adapter on the list. The trailing "1" suggests there is a second manager, but in the lines I'm working with there isn't one, so the name misleads. I'll rename it to layoutManager. In QuanZiFragment, manager1 backs xrv_myQuanZi, which is the feed of the user's circles, so I'll rename it to feedManager.

This is a rename only. Each variable is local to its method, so nothing outside the method refers to it. The orientation, the adapter wiring, setLoadingListener, setOnItemClickListener and setMeng(false) all stay the same. I still need to check that neither method already has a local with the new names. No new test is needed. The existing screens should build and show their lists exactly as they do now.